The parameter and local variable names in TypedHolder make the class hard to read and maintain. The accessibility hooks take parameters named a, b, panel, featureId and item that say nothing about their roles, or suggest the wrong ones. A constructor takes flag2 when it means the content source, and another takes v and break_. The drawing helpers and the logger use short names such as ec, ed, vi and services. I want names that say what each value is, so readers and overriders can follow the code. Behaviour must stay exactly the same.

TypedHolder holds a loosely typed value and a numeric kind. Many of its methods cast value to whatever they need. The code works, but its names are misleading. The accessibility hooks are a problem. In performAction the parameters are named panel, featureId and item, which sounds like a menu or window callback. In fact they are a virtual view id, an action and an arguments bundle. addExtraDataToAccessibilityNodeInfo names its parameters a, b, data and extras, while createAccessibilityNodeInfo and findFocus both take a bare b. Anyone who overrides these open methods has nothing to go on. So I'll use the names that match each parameter's role: virtualViewId, info, extraDataKey, arguments and action. For findFocus the parameter is the focus type, so I'll call it focus.

The constructors have the same issue. The ClipData constructor passes flag2 straight into ContentInfo.Builder as its second argument, which is the content source, so I'll call it source. The constructor documented as leaving value null takes v and break_. Only v is used, to set kind, and the Boolean seems to exist just to tell this overload apart from the others. I'll name them variant and unused so the Boolean's role is honest. I'm keeping that constructor's shape, because changing its signature would affect callers and is a separate decision.

In the method bodies the locals are just as unclear. log casts value to an slf4j Logger named vi, so I'll call it logger. rotate and scale both pull the canvas out of a DrawContext into ec, so I'll call it canvas. inset calls the DrawContext services, its canvas transform, and the packed new size ed. Those become drawContext, canvas and newSize. In hideKeyboard the nullable View is named h, which I'll change to view. All of these are local renames, and every use inside each body has to change with them. In particular, inset reads newSize twice in the non-negative check and again when building Size.

I'm renaming rather than restructuring. The pivot arithmetic in rotate and scale is duplicated and could be moved into a shared helper, and the bit unpacking of packed floats repeats. Folding those in would turn a safe rename into a behaviour-sensitive edit of transform code, though. The task is readability without behavioural change, so the logic stays as it is, down to the negated >= test that rejects NaN before setSize.

Kotlin has one catch. Parameter names are part of the source API when callers use named arguments, and overriders of open functions get a warning if their parameter names differ. Subclasses that override performAction, createAccessibilityNodeInfo, findFocus or addExtraDataToAccessibilityNodeInfo, and any call sites that pass named arguments to these methods or the constructors, probably need a look and may need matching renames. Positional callers are unaffected, and the compiled signatures do not change.

Since nothing should change at runtime, tests should pin down the current behaviour. Insetting a 100x80 size by 10, 5, 10, 5 gives 80x70 and translates the canvas by (10, 5). An inset that makes the width or height negative throws IllegalArgumentException with the message "Width and height must be greater than or equal to zero", and the size stays unchanged. Rotating or scaling about pivot (10, 20) leaves that point fixed. hideKeyboard with a null value does nothing. The variant constructor sets kind and leaves value null, and the ClipData constructor sets kind to 10.